The helper every screen uses to send its encrypted POST requests is named X1_2, which tells a reader nothing about its purpose. Call sites such as the fund-transfer screen are hard to follow. The class should have a name that describes what it does, and behaviour should stay the same.

FundTransferRequest builds a postData map, chooses url_transfer_money (for example ApiUrls.dmtTransferMoneyUrl), and passes both to X1_2 together with the activity, the listener and a true flag. It then calls b(). Every caller encrypts its values with AppHelper.encrypt before making this call, so the class is clearly the shared encrypted POST request helper. Its name gives no hint of that. I am renaming it to EncryptedPostRequest. I am not wrapping it or adding an alias, because a second name would leave the opaque one in use. The constructor arguments and the b() entry point stay exactly as they are, so this is a pure rename.

The class declaration itself has to change, and so does every import and call site. That includes FundTransfer, DMTWalletSummary, CreatePackage, PackageSubmitListener, DisputeSummary and others. Any caller left on the old name will fail to compile, and that failure is the real test. A quick run of a transfer request should confirm the callbacks still arrive through onValueChanged.